The collage editor tests never check two entry paths into stickers. One is launching the collage screen with a sticker category, URL and name, which should place that sticker on the canvas. The other is the result code that sends the user to the shop, whose returned sticker should bring the sticker tool back. A regression in either would go unnoticed, so both need tests.

CollageEditTest already covers taps inside the editor, such as an emoji tap adding a sticker, through helpers like open() and tool(). The paths that begin outside the editor are not covered. These are an intent carrying "category" set to "STICKER" along with "url", "type" and "nameId", and a result code of 76 that starts the shop. I add two tests that treat the activity as a black box and do not touch its internals.

The first test starts ContentServer so the sticker URL "sticker/Love/heart.png" can be served. It builds three coloured photos and launches CollageActivity with those extras. Loading is asynchronous, so it waits for the StickerView's stickerCount to become 1 instead of asserting right away. The second test delivers result 76 and checks that the next started activity is ShopActivity with request code 238. It then feeds back an OK result with data_type "sticker" and a name, idles, and asserts that emoji_sticker_layout is visible. That pins down both the shop hand-off and the return from it. I still need to check that the server is torn down between tests.